MainActivity resolves its resources through the permissions library's generated R class instead of the app's own. That is the permissions rationale text, the settings action, the snackbar's text view, the drawer open and close descriptions, and the close icon. These are app or Material resources, not Dexter's, so the activity depends on identifiers the library has no reason to provide. It can fail to build or point at the wrong resource. The main screen should take every resource from the application's own R so that it builds and shows the right strings, icon and snackbar.

Right now the file imports com.karumi.dexter.R, so every unqualified R reference in MainActivity resolves against Dexter's R. That covers R.string.permissions_rationale_text and R.string.action_settings. On top of that, three places name the library class in full: com.karumi.dexter.R.id_2.snackbar_text for the snackbar's TextView, com.karumi.dexter.R.string.material_drawer_open and material_drawer_close for the ActionBarDrawerToggle, and com.karumi.dexter.R.drawable.ic_close_black_24dp in showCross. The id_2 nested class is an unclear name that does not match any normal R layout. None of these resources belong to a permissions library, so this is a wrong import that spread into hand-written qualifiers.

The fix is to drop the Dexter R import and import ru.dordedor.domofon.prodomofon.R next to the other app imports. Then every qualified reference becomes a plain R.id, R.string or R.drawable reference. I could instead keep the Dexter import and qualify the app resources one by one, but that keeps the confusion and makes every future R reference in this file a trap. The app's R is the one the rest of the app uses; the new navigation adapter, for example, imports the same class. The snackbar_text id probably comes from the Material components library. With non-namespaced R classes it should be reachable as R.id.snackbar_text through the app's R, but I want to confirm that it resolves.

Edge cases are few. The drawer strings and the close icon have to exist in the app's resources, or reach it through a dependency, under exactly those names. Otherwise the build fails, which is at least loud. The other Dexter imports (Dexter, MultiplePermissionsReport, PermissionToken and the listener classes) are real library API and stay as they are. Other classes that might carry the same wrong R import still need a look.

For tests, the Robolectric suite that drives SplashActivity through login into the main screen is the natural guard. It should pin down that MainActivity starts without a resource lookup failure, that the permissions snackbar finds its text view, and that the drawer toggle is built, so that a regression to a foreign R shows up.